The teenager-mode screens and their tests refer to resources by raw integer IDs, such as string, drawable, layout and view IDs, and by splash transition animation numbers. TeenagerActivity even imports R from an unrelated SDK package. Those numbers hold only for one particular build of the resource table. Any change to resources silently shifts them, so the screens can show the wrong text or background, and the tests can pass or fail for the wrong reason. The code and the tests should name each resource symbolically from the app's own R class, so both stay correct when resources are added or reordered.

Right now the teenager flow is driven by literal integers. TeenagerActivity switches on 2131231103 and 2131232429 in onClick, inflates 2131427404, and reads strings 2131690150 through 2131690155 for the title, button and body text. The password and close activities compare against 2131232317, set backgrounds 2131165311, 2131165313 and 2131165328, and inflate their own numeric layouts. The test class mirrors these numbers: assertTexts, assertButton and the expected body text all use the same constants, and the splash check expects enter and exit animation IDs 2130771986 and 2130771987.

The root problem is that these numbers are aapt-assigned IDs. They are only stable until someone adds or removes a resource. The test and the production code then drift together, so the test stops proving the right thing. TeenagerActivity also imports com.kwad.sdk.R and uses it for R.string.app_name, which probably only resolves because of how the merged R happens to look. I'll switch it to common.app.comic.R, and add that import to the other three activities.

Each literal needs a meaningful name. From how the values are used I can infer the mapping. 2131690150/2131690152 are the off-state title and the "open" button text, and 2131690153/2131690151 are the on-state title and "close". 2131690154/2131690155 are the text before and after the app name. 2131165311 is the shared enabled button background. 2131165313 is the disabled background on the password screen and 2131165328 the disabled one on the close screen; they are different drawables, so they get distinct names. The click IDs become R.id.ivBack, R.id.tvOpen and R.id.tv. The layouts become activity_teenager, activity_teenager_password and activity_teenager_close, and the splash animations become R.anim.enter and R.anim.exit. These names have to exist in the resource files, so the resource XML probably needs renaming or checking in files I'm not editing here. I'll verify each name resolves to the same resource the number did before.

I considered keeping the numbers in the tests and only fixing production code. That would keep the tests brittle and would hide any mistake in my mapping. Using R references on both sides means a wrong mapping shows up as a wrong string or background in the assertion rather than being masked. In createBinding the numeric view IDs passed to findViewById, such as 2131231025 and 2131231005, and the local var id used for error reporting, are left alone for now. That is a narrower cleanup and is best done separately.

Some edge cases matter. TeenagerPasswordReconfirmActivity overrides onClick and defers to super unless the ID is R.id.tv, so its check must use the same constant as the parent's. The close screen sets isEnabled before the background in its disabled branch, while the password screen always does the reverse. That order is unchanged and does not affect the assertions.

The tests should pin down the exact resources. The off and on titles and button texts come after toggling the stored teenagerStatus preference. The body text is built from the before-string, app_name and the after-string. Backgrounds must switch between button_enabled and the screen-specific disabled drawable as the code length goes 3, 4, 5, 4 on the password screen and 3 then 4 on the close screen. The splash must use R.anim.enter and R.anim.exit as its pending transition. I'll also reflow the long content expression in the test onto two lines.